The licence-premium listings of expired or soon-to-expire periods drop workers who should appear. When a worker has an earlier acquisition period that was cancelled but never paid, it still counts as the worker's open period. The worker's real earliest open period then goes missing from the report. A cancelled period should never stand in for an open one. The listing should pick the worker's earliest period that is both unpaid and not cancelled. This matters for every filter the listing offers: up to the end of a month, by year and month, and up to or on a given day.

Each variant of the listing in LicencaPremioServiceImpl builds a constructor-expression JPQL query over Trabalhador and its LicencaPremio rows. Inside it, two correlated subqueries, aliased f1 and f3, probably pick the worker's earliest still-open period. They match on entidade and registro, require f1.pago = 'N' (or f3.pago = 'N'), and bound aquisitivoFim by the period filter. There are four variants: aquisitivoFim <= :ultimoDiaMes, the EXTRACT on year and month against :ano and :mes, aquisitivoFim <= :diaPeriodo, and aquisitivoFim = :diaPeriodo. In every one, the only test for "open" is the pago flag.

That is the cause. A period with cancelado = 'S' and pago = 'N' passes the subquery's filter. If it is older than the real open period, the subquery returns it. The outer row built from f then no longer lines up with what the subquery chose, and the worker falls out of the listing or shows the wrong period. Nothing in these subqueries looks at cancelado. The fix is to make each of the eight subqueries, f1 and f3 in all four variants, also require the period not to be cancelled.

I plan to write the condition as COALESCE(f1.cancelado, 'N') = 'N', and the same for f3. A plain f1.cancelado = 'N' would also drop rows where the column is null, and older rows may well have no value there. A test like cancelado <> 'S' has the same gap, because comparing with null is never true. COALESCE treats a missing flag as "not cancelled", which keeps today's behaviour for those rows. I'd rather keep this at the query level than filter the results in Java afterwards. The subquery's choice of "earliest" has to skip cancelled rows, or a later step can't recover the right period.

Some edge cases need care. If a worker has only cancelled unpaid periods, the subquery now finds nothing and the worker should drop out, which seems right. I also need to check whether the outer alias f filters on cancelado itself. If it doesn't, a cancelled row could still be matched as f once the subquery result changes. That needs a look before I trust the fix alone. The year/month and exact-day variants have the same shape, so they get the same condition. The two subqueries in each variant must stay consistent with each other.

Beyond the service, the integration suite in RelacoesIT has to clean LICENCA_PREMIO rows for empresa '9A6' in its setup. Otherwise rows left over from other tests can change what the reports show. It should delete them before TRABALHADOR, since those rows hang off the worker.

The test should recreate the failing shape. Insert for worker 96001 a cancelled, unpaid period from 2015-03-01 to 2020-02-29 with CANCELADO 'S'. Then insert an open, unpaid period from 2020-03-01 to 2025-02-28 with CANCELADO 'N'. Both carry VENCIDO 'S'. Generate relacaoLicencaPremioVencidasVencer for DEZEMBRO 2026 and assert no error. Then assert that the PDF text contains the worker's name, "Ana Rep Um". The inserted rows are deleted in a finally block so the fixture stays clean. This covers the month-end variant. The other three share the same condition, so I'd inspect them by hand rather than add a test for each.